The auth screen guard does not hold up. When a second auth launch is rejected, or a payment screen is opened and closed while the login screen is still showing, the SDK marks login as no longer in progress. The next auth request then opens a duplicate login screen on top of the first. Only the screen that actually opened login should clear that state. Also, when no payment fragment is present, activity results should reach the fragments only for the sign-in request, not for unrelated request codes.

Right now `onCreate` sets `DornetorSDK.IS_LOGIN` only when the page is auth and the flag is not already set. `onDestroy` clears it unconditionally. So every instance of this activity resets the flag when it is destroyed: the second auth launch that falls through to `finish()`, and any payment instance. Any of those can clear the flag while the real login screen is still alive, which breaks the one-auth-screen rule the comment describes.

I'll add a per-instance field that records whether this instance is the one that took ownership of the flag. It is set next to `IS_LOGIN = true`, and `onDestroy` clears the flag only when it is set. I'm keeping ownership on the instance rather than trying to count instances or checking the page extra again in `onDestroy`. The extra alone can't tell the owning auth launch apart from a rejected one, and the instance field covers both cases directly. I'll reword the existing comment to say it is this screen's `onDestroy` that clears the flag.

In `onActivityResult`, when no payment fragment exists, every result currently goes to `super`, which passes it to the fragments. The sign-in code 9000 is the one those fragments expect. Other codes probably should not reach them without a payment fragment, so I'll forward only 9000 and extend the comment to say so.

A test should cover two cases. First, a rejected second auth launch and a payment screen each get destroyed while login stays up, and `IS_LOGIN` stays true. Second, destroying the owning login screen clears it. It should also check that a result with a code other than 9000 is not forwarded when no payment fragment is present.